The window-payment screen, HospitalPayActivity, no longer builds against the current shared libraries. Several things it relies on have moved or been renamed: the generated layout resources, the event class it subscribes to, the code-request widget and its listener callbacks, the call that starts the verification-code view, and the accessor for the logged-in patient. The screen should compile again and keep working as before. The user types a code, the server verifies it against the logged-in patient's id, and confirm goes ahead. This matters because other nurse payment screens are being moved to the same libraries at the same time.

HospitalPayActivity still uses the old places for things. It imports LayoutRes from app.res9, MessageEvent from app.ui.event, and CodeRequest from lib.view.base.code.widget. When it builds the order lookup it reads the user id through appInstance.getUser(). It finishes setting up verificationCodeView by calling init(). Its nested VerificationCodeRequestListener overrides onRequestCodeAttached, onRequestCodeResult and onRequestCodeTick. None of these match the current libraries, so the class fails to compile.

The sibling classes show the target shapes, and I want to use the same ones. Layouts come from com.lorleren.pat.R, so setContentView takes R.layout.activity_hospital_pay. MessageEvent lives in consult.event. CodeRequest is com.library.base.view.code.CodeRequest. The patient id comes from appInstance.getPat().id. The code view is started with initView(), as in VerifyCodeView. ViewIds and DrawableResources stay in app.res9, and so do their imports. I want this screen to match the others rather than add shims that bring back the old names.

The listener is the fiddly part. CodeRequest.CodeRequestListener now declares onRequestCode(CodeRequest), onVerifyResult(boolean, Object) and onSendFailed(int). The parameter lists match the old methods in order, so I only rename the methods. The bodies are empty now and stay empty, so behaviour doesn't change. Still, onSendFailed takes an int where the old method was a tick, which means the meaning really differs. I should check whether anything ever relied on that tick. I also need to check that getPat() returns an object with a public id field, as getUser() did.

Other nurse screens get the same treatment alongside this one: VerifyCodeView, InvitationPersonDesActivity, ServiceDetailsActivity2, and probably more. A test should confirm two things. First, that the layout inflates. Second, that entering a code sends GetOrderListReq with the logged-in patient's id and the typed code through OrderConfirmPresenter. A check that the setup call renders a code image would also help.